When the currency lookup fails, or comes back with no currency, the stream silently emits an empty value instead of an error. Callers cannot tell a failure from "no data" and may keep showing a stale rate. Both cases should surface as errors so the displayed rate gets cleared.

The stream in `CurrencyInteractor` filters results so that only fresh values and real failures (anything except `Error.NotLoadYetError`) get through. It then maps each `Result` to `value.getOrNull()?.dataList?.firstOrNull()`. That map drops the exception completely, so a network or storage failure comes out the same as an empty list: a null `CurrencyInfo?`. Downstream code probably treats null loosely and never learns that something went wrong.

I'll replace the map with a `flatMap` that turns a failure into `Observable.error` carrying the original exception. If there is a currency it goes out through `Observable.just`. If there is no error and also no first element, the stream errors with a `NoSuchElementException` naming the `code`, so the caller clears the rate the same way it does on failure. I want a short comment on that branch, because erroring on "no data" is a deliberate choice. One catch is that an error now ends the stream, so I still need to check how subscribers retry or resubscribe. Tests should cover three cases: a failure result propagates its own exception, an empty `dataList` errors with `NoSuchElementException`, and a present item is emitted unchanged.